When I generate a CT-e from our own invoices, the screen saves the CT-e and shows its XML. When I then open the Exportar XML CT-e screen for the same day, that CT-e does not come out as a file, because its XML is never stored anywhere the export can read. CT-es created this way should be exportable like any other, so the XML I see after generating must be the XML the export writes to the folder.

Right now the generate action saves the Cte through ServiceTx.save, sets it as the current object and puts the output of UtilSefazCte.gerarArquivoCteSemValidadeV300 into txtXml. The XML only lives in that text area. It can be saved to a file by hand, but it is never persisted against the CT-e. The export screen probably reads stored XML per CT-e, so it has nothing to write for these CT-es. The fix is to build an XMLCTe right after generation, with idCte set to the saved CT-e's identifier and the same text shown in txtXml, and persist it through UtilCte.saveOrUpdateXMLCTe. I use saveOrUpdate rather than a plain save on the chance a record for that CT-e already exists. Reusing the text-area content guarantees that the exported file matches what the user saw. The store happens inside the same try, so a failure there is logged like the other errors. Whether it also shows an error to the user is decided by the rest of that catch. The class comment needs to say the XML is now stored for the export.

Other pieces have to move with this. The export query uses between on dataEmissao. I should check whether a CT-e issued today at a later time is excluded when the end date is midnight. A half-open range up to the next day covers the whole end day. The export panel probably also needs to be excluded from the component controller so its fields stay editable. The test should generate a CT-e, open the export screen with today as the period, pick a folder, and check that the written file holds the XML generated. The test's setup needs an OpcoesRelacTransporte with excluirXmlSistema set to 0, probably so the stored XML is not removed after export.